When a sweeper's P2P connection is torn down and a new one is started soon after, the new session can break. Teardown runs on a background thread, so the old thread may clear or destroy the P2P instance that the new session has just created. The retry counter also carries over from earlier attempts, so a new connection can start with a budget that is already used up. Reconnecting should be reliable: each new session should start clean and must not be undone by cleanup left over from the previous one.

Right now `destroyP2P` sets `mIsP2pConnectSuccess` to false and then starts a thread. That thread reads the `mTuyaSweeperP2P` field, calls `stopObserverSweeperDataByP2P` and `onDestroyP2P` on it, and only then sets the field to null. The comment even warns that the instance may not be null when the method returns. If `init()` runs a fresh `connectDeviceByP2P` before that thread gets going, the thread may stop and destroy the new instance, or null out the field after the new session has set it. Separately, `mP2pRetryCount` is never reset at the start of `init()` or after observation succeeds, so leftover retries from an old session count against the new one.

My fix is to capture the current instance into a final local and clear the field right away on the calling thread. The background thread then works only on the captured reference and no longer writes the field. This keeps teardown asynchronous and off the caller's thread, which is the point of the thread. It is simpler than adding locks or joining the thread. I'll update the comment to say the field is cleared before the method returns. I'll also reset `mP2pRetryCount` to 0 at the start of `init()` and in the `onSuccess` of `startObserverSweeperDataByP2P`, so retries count only consecutive failures within one session.

A test should call `destroyP2P` and then `init()` right away, and check two things: the new instance is never stopped or destroyed, and the field is null as soon as `destroyP2P` returns. It should also check that the retry count is zero after `init()` and after observation succeeds.